When the app's manifest has meta-data but no entry for the expected platform name, startup crashes with a bare NullPointerException. It should instead fail with the existing clear "The name '…'" RuntimeException, so a misconfigured build shows what is missing.

Right now WelcomeActivity2 reads the application meta-data and, when ai and ai.metaData are non-null, sets GameConfig.platform_value to ai.metaData.get(platformName).toString(). If the bundle exists but has no key matching platformName, get returns null and toString throws a NullPointerException. That means the explicit check further down, which throws a RuntimeException naming platformName when platform_value is null, never runs for the case where it would help most.

I'll guard the lookup with containsKey and assign null when the key is absent, so control reaches the existing null check and the descriptive exception. I could have wrapped the call in a try/catch or made the null check cover more cases. But setting the value to null reuses the message that already exists. One catch is that an absent key now overwrites any earlier platform_value with null. That is intended, since the manifest is the source of truth whenever metaData is present. When metaData itself is null, the earlier value is still kept, and the comment should be updated to describe both cases. A test should use meta-data that lacks the key and check that a RuntimeException naming platformName is thrown rather than a NullPointerException.